Several imports in this dispatch file are aliased to misleading names. android.view.View is imported a second time as AndroidComposeView, even though it is a plain View. product.PremiumProduct is renamed to PremiumPlan. Readers have to trace each alias to learn the real type. The file should refer to these types by their actual names, with no change in behavior.

In DispatchLambda, branch 6 casts captured to AndroidComposeView. That name suggests a Compose host view, but the import is just android.view.View, which the file already imports plainly. Branch 13 casts p1 to PremiumPlan, which is an alias for product.PremiumProduct. So the same type has two names in one file, and one of those names suggests the wrong class. Since an aliased import only renames a type, I can drop both aliases. Branch 6 then casts to View and branch 13 casts to PremiumProduct. The runtime casts and the calls that follow, u1.z_2(view) and the plan-selection logging, stay the same.

I also need to check the rest of the file for other uses of either alias. Any leftover reference would fail to compile once the alias import is gone. Other files are getting the same kind of cleanup, so it makes sense to do this one the same way. No test should change meaning: the existing tests for case 6 and for plan selection in case 13 should pass as they are. The compile itself proves that nothing still uses the old aliases.